The tournament list adapter talks to its view holder through single-letter overloaded calls, so it is hard to tell where a row's text is set and where a view is only looked up. I want descriptively named calls there, matching the other adapters, with rows binding exactly as they do today.

Today the bind method in TournamentListAdapter calls holder.a three times with different meanings. With an id and a string, holder.a sets the name text. With only an id, it returns the card view or the logo image for casting. Which one runs depends only on the argument count, and the names give no hint, which makes the code easy to misread. I'll switch to the named view-holder methods: setText for the name and getView for the CardView and the CircleImageView. The casts, the itemWidth assignment and the null-logo branch stay as they are. The override itself is still called a, because it has to match the base adapter's bind method, so I leave that name alone.

The same change goes through the other adapters: PlayerAdapter, RoundAdapter, GroupSelectionAdapter and the one in FilterDialogFragment. There the cryptic b, c and f calls become setGone, setImageResource and setTextColor, and GroupSelectionAdapter's a call that takes only ids becomes addOnClickListener. I still need to check that each named method does the same thing as the call it replaces. A test should bind a tournament and check three things: the name text is set, the card width equals itemWidth, and a null logo shows the default image while an empty string still goes to the image loader.